The appliance list handler for the select-appliance screen is hard to read. Its callback parameters and locals carry opaque names such as i, headerArr, bArr, th, str, jSONArray, i2 and e2, so a reader has to work out what each value is before they can follow the password-timestamp check, the status branch and the list build. The sibling tariff and copy-fetch handlers have the same problem. I want these handlers to use descriptive names for the response body, the error, the status code and the parsed data, so they are easy to maintain. Runtime behaviour must not change.

ApplianceListHandler dismisses the dialog on both callbacks. On failure it shows a toast with the throwable's message. On success it decodes the body as UTF-8 and logs it under "method7_resp". It then pulls the "Data" array and reads PasswordUpdatedOn from element 0. If that differs from the stored value in PreferenceUtil, it shows the request dialog. Otherwise, when Status equals "1" (case-insensitive), it builds a fresh applianceList with Gson, clearing each model's selected field. Any other status shows an "Alert!" dialog with the Response text. A JSONException is only printed. None of this logic is wrong. The trouble is that names like bArr, th, jSONArray and i2 say nothing about the data they hold.

I'll rename only, and leave the structure alone. The parameters become statusCode, headers, responseBody and error, which match the names the copy-fetch handlers' failure-callback parameters will get. The locals become json, jsonarray, passwordUpdatedOn, index and item, and the caught exception becomes e. The constructor parameters become activity and dialog. They shadow the fields, but the assignments already go through this., so they still target the fields.

I'll keep the while loop with its counter declared before the if, though a for loop would be tidier. Turning it into a for loop is a structural edit, and I want this change to be reviewable as pure renaming. I'll rename that counter index and not i, because statusCode now has the descriptive name and there is no clash either way.

The sibling handlers get the same treatment so the family reads consistently. TariffListHandler, ApplianceCopyFetchHandler and TariffCopyFetchHandler get the same callback parameter names, jsonarray, and passwordUpdatedOn where the timestamp is held in a local. Their loops use i, and the copy-fetch ones use item, and appliance or tariff. ApplianceCopyFetchHandler and TariffCopyFetchHandler keep response as their success-body parameter name. Every log tag, dialog call, key string and branch condition stays exactly as it is, including the behaviours that a blank or mismatched timestamp leads to. Further files are probably touched in the same way, and they need the same scrutiny.

No behaviour changes, so tests can only confirm that. A test should feed a response whose Data has a matching PasswordUpdatedOn and Status "1", and assert that applianceList holds one model per element, each with an empty selected value. A mismatched timestamp should trigger the request dialog and leave the list untouched. A non-"1" status should show the Response text. A failure callback should dismiss the dialog and toast the error message.